Our item adapters override the base quick-adapter's create and bind hooks through the cryptic names `l` and `j`, and the create hook never receives the view type. Every adapter should override the standard, descriptive create and bind hooks instead, so the code is readable and can support view types.

Today GameMenuAdapter overrides `l(context, parent)` to inflate `item_game_menu` and wrap it in a VH, and `j(holder, i, o)` to bind a GameMenuItem, returning early on null. Those opaque names are unclear to any reader, and the create hook has no `viewType` parameter. The same pattern repeats in the combo key, combo skill, device, tab button, stage, cheats, search result and gamepad adapters. So I'll override BaseQuickAdapter's `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` everywhere, which presumably requires the base class to declare them under those names.

The bodies stay unchanged: same inflation, same null guard. I'll ignore `viewType` here since this adapter has a single layout. Renaming only some adapters would leave overrides pointing at hooks that no longer exist. A test should check that a GameMenuAdapter still creates its holder from the menu layout and binds items while skipping nulls.